When the loading screen fades out before switching screens, the cat sprite and the white shape colour keep getting alpha values below zero once the fade time passes 1.5 seconds. The fade should end at fully transparent and stay there until the switch happens.

In the switchScreen branch, timeIn accumulates delta, and the alpha for catSprite and for shapeRenderer's colour is computed as 1 - timeIn/1.5f. The switch only sets doSwitch once timeIn reaches 1.5f. The frame that crosses that threshold can overshoot, because delta is not aligned to 1.5. That frame, and any frames rendered before the switch actually happens, therefore compute a negative alpha. Negative alpha is outside the valid colour range and can render oddly. I clamp the same expression with Math.max(0, …) in both places. This keeps the linear fade intact, so alpha is still 0.5 at 0.75 s.

I considered clamping timeIn instead. I rejected it because timeIn also drives the doSwitch check, and it's simpler to leave that untouched. I also update the comment to say the fade stops at 0. A test should advance timeIn past 1.5 with a large delta and assert that both alphas are exactly 0, that an intermediate value is unchanged, and that doSwitch still becomes true.